Case 0 of the click dispatcher relies on a separate `PinFieldController` wrapper to reach the field's input and refresh its end-icon state. The intent is for the click to work directly on the Material text input layout it is attached to. Clearing the text and refreshing the end icon should still happen, and should still be skipped when there is no edit text.

Case 0 casts `target` to `PinFieldController`, reads its `inputField`, clears the text when it is non-empty and then calls `updateState()`. If the field is null, nothing happens at all. The same wrapper shows up in `DispatchRunnable` case 11, where it is only re-enabled. That is plain `View` behaviour, so I can cast to `View` there. In this case I cast to `TextInputLayout` instead, and use `getEditText()` and `refreshEndIconDrawableState()` in place of the wrapper's field and state update. The null guard stays exactly as it is, so a layout without an edit text still does nothing, and an empty field still gets no `clear()`.

Whatever builds this dispatcher with index 0 probably has to pass the layout itself now, and that needs a look. The neighbouring dispatchers are getting the same treatment, calling the instance methods directly: `increase()`, `toggleDropdown()` and `internalEndIconOnClickListener`. A test should check three things: a click clears non-empty text, it refreshes the end icon, and it does nothing when the edit text is null.